Several shared constants and accessors have awkwardly cased names: the CSV, SQL Server, SSAS, SSRS and REST provider keys, the CSV data source key, the custom query parameter name in the engine constants, the S3 account accessor, and the getters on the deletion dependencies request. Names like cSVProviderKey, rPCustomQuery and getitemToDelete are hard to read, hard to guess and clash with the camel case used elsewhere. These should follow normal Java naming, with every caller updated. The stored string values must not change, so that saved dashboards and provider lookups behave exactly as before.

The data source conversion code here works in both directions. In one, it picks an SDK data source class by comparing the model's provider string against the ProviderKeys constants. In the other, it writes the provider and id back from the SDK class. It also moves the custom query between the SDK items and the model's parameters. All of this goes through constants whose names are oddly cased: cSVProviderKey, sQLServerProviderKey, sSASProviderKey, sSRSProviderKey, rESTProviderKey, cSVDataSourceKey, EngineConstants.rPCustomQuery, and S3ProviderModel.aWSAccount. It is unclear why they ended up that way. Whatever the reason, a reader has to check the casing each time, and nobody would guess these names when typing them.

What I want is a pure rename to ordinary camel case: csvProviderKey, sqlServerProviderKey, ssasProviderKey, ssrsProviderKey, restProviderKey, csvDataSourceKey, rpCustomQuery and awsAccount. In DeletionDependenciesRequest, getitemToDelete, getelementType and getwidget become getItemToDelete, getElementType and getWidget. The string values do not change: "CSVLOCALFILEPROVIDER", "SQLSERVER", "ANALYSISSERVICES", "SSRS", "REST", "__CSV" and "RPCustomQuery" all stay as they are. Persisted dashboards, the provider lookups, and the switch in createSdkDataSourceItem, which matches on the same literal strings, keep working unchanged.

I could add new names and leave the old ones as deprecated aliases, but the constants and accessors all seem to be project-internal, and aliases would keep the confusing spellings around forever. A straight rename lets the compiler find every use. I'm keeping the scope to the names with the broken lowercase-then-uppercase pattern. Names that already read as intended, such as azureSQLProviderKey, mySQLProviderKey, dynamicsCRMProviderKey and oDataProviderKey, stay as they are, along with the setter setAWSAccount and the SDK's setAWSAccountId. Renaming those would widen the change without fixing anything unreadable.

The other places that use these names need the same update. The SQL Server, REST, CSV and SSAS providers return the keys from getProviderKey, and the SSRS provider passes its key to its superclass constructor. LocalResourceProvider builds CSV items with the CSV keys. SqlBasedDataProvider.getCustomQuery and DashboardModelFactory.RemoveCustomQueryProperty read and remove the custom query key. The BigQuery, Athena, Databricks, SQL Server and MySQL paths in this file read and write it too. The MySQL branch also writes the same key once more through the literal "RPCustomQuery". That literal has the same value as the constant, so the stored result is the same, and I'll leave it alone in this rename. Callers of the DeletionDependenciesRequest getters probably live elsewhere and need a look. The getters' derived bean property names are the same before and after, so any introspection-based use should not change either.

Edge cases are few because the values stay the same. The SSAS branch still picks the HTTP or native class based on Host/Mode, and the reverse conversion still writes Mode "HTTP" under the SSAS key. The SQL Server, Azure SQL and Azure Synapse keys still map to the same SDK class family. The S3 branch still reads the "AWSAccount" property. The main risk is a use I miss, and the compiler will catch that, unless something refers to the old names by reflection or in non-Java resources. I'll search for the old spellings as text to rule that out.

Tests should pin down the behavior, not the names. One should check that each renamed constant still holds its exact string value. Round-trip tests through createSdkDataSource and the reverse conversion should cover CSV, SQL Server, native and HTTP SSAS, SSRS, REST and S3, and confirm that the provider, the id and the account come back the same. Another test should check that a custom query set on a BigQuery, Athena or SQL Server item is still stored under "RPCustomQuery" and read back by getCustomQuery.